Chat creation reports the wrong event to the chat screen. When a new chat is created, the screen is told the chat closed rather than that it is now available, so the UI can end or tear down a chat that has only just started. The creation callback also talks to the poller through an outdated listener name. Creating a chat should show it as live and ready.

Right now ChatCreationCallback.onSuccess stores the new chat on the poller, resets retryCount, schedules a refresh and loads the virtual agent settings. Before scheduling the refresh, though, it calls chatStatusListener?.onChatClosed(chat). For a chat that was just created this is the wrong event, and any listener that tears down the UI on close probably reacts badly. The other handlers also go through chatStatusListener. The poller's ChatListener field is named listener, so I'm moving every call in this callback to listener: onRefreshStarted in onChatSettled, onQueuePositionChanged in onErrorCode, and onNotification in onErrorWithMessage. onNotification now takes a nullable text, which matches the String? message passed in here.

In onSuccess I want to report onChatUpdated(chat), since the chat now exists and holds fresh state. I'm not choosing onChatAssigned, because the poller's updateChat now uses that for refreshed chats. I'm also not routing through updateChat, because it returns early while this.chat is null. The poller's ChatListener now takes a non-null Chat, so I pass chat directly. apiManager also has to be public on ChatPoller so that getVirtualAgentSettings can be called from here. A test should check that a successful creation sends onChatUpdated and never onChatClosed, that it resets retryCount, and that the error paths forward the code and message unchanged.